The notification channel names ("course", "fee", "wake", "system", "island", "welcome", "campus") are typed out as bare strings all over the notification code. That includes channel creation, the sound and enablement reports sent to the web side, the foreground service, the island checks, the alarm scheduler and the background workers. A typo in any one of them fails silently: a post lands on a channel that doesn't exist, or a check reads the wrong channel. I want each channel name defined once in the shared alert config and used from there everywhere. Nothing that users see or have configured should change.

Today Notifier.ensureChannels builds seven channels. Four of them are "loud" and get their id from AlertConfig.notifyChannelId applied to a short name: course, fee, wake and campus. The other three are "quiet" and use the literal as the id directly: system, island and welcome. That same vocabulary is typed out again in several places. ensureFeeIsland passes "fee" to AlertConfig.feeIsland. The welcome island path calls channelEnabled with "welcome". The channel report loops over "course", "fee" and "wake". smallIcon compares against "fee". serviceSmallIcon passes "system". post picks the alarm category when the channel is "wake". postIsland builds on "island". Outside this file, NativeBridge, MonitorService, IslandSupport, CourseScheduler, CampusCheckWorker and FeeCheckWorker repeat the same strings.

The problem is not a wrong value. It is that nothing ties these strings together. If someone writes "fees" in a worker, it still compiles. The notification then goes to a channel that doesn't exist, or a comparison quietly goes down the other branch. The short name and the real id also differ for the loud channels, which makes it easy to pass the wrong one.

I plan to put the names in AlertConfig as constants: CH_COURSE, CH_FEE, CH_WAKE, CH_CAMPUS, CH_SYSTEM, CH_ISLAND and CH_WELCOME. AlertConfig already owns notifyChannelId, feeIsland and WELCOME_ISLAND_SID, so the channel vocabulary fits there. I'm keeping the split between short names and resolved ids exactly as it is. The loud channels still go through notifyChannelId(AlertConfig.CH_X). The quiet ones use the constant directly as the id. I considered storing already-resolved ids in the constants instead. I'm not doing that, because callers such as post, smallIcon, channelEnabled and channelSoundKind receive the short name and probably resolve it themselves. Mixing the two forms would break the comparisons in smallIcon and in the category choice.

The main risk is the values themselves. Channels already exist on users' devices under their current ids, and users may have changed their sound or importance settings. ensureChannels creates only the channels it finds missing. So each constant has to hold exactly the string it replaces. If one differs, a new channel appears next to the old one and the user's settings are lost. The keys in the bridge payload also need a look. channelSounds uses the short name as its JSON key, so the web side probably depends on those exact strings as well. The loop order course, fee, wake stays the same, and that order is what silentChannels relies on.

Besides this file, every other place that uses a literal needs the same switch. NativeBridge covers enablement, sounds, the silent list and the test post. MonitorService builds its foreground notification on the system channel. IslandSupport.canPost checks the island channel. CourseScheduler has a wake branch, and the campus and fee workers post to their channels. The files that don't yet reference AlertConfig need the import. Afterwards I still need to grep for leftover quoted channel names, for example in the receivers that fire scheduled alerts or in how channelLevel resolves ids.

A test should pin each constant to its current literal value so that a later rename can't move it. It should also check that notifyChannelId applied to each loud constant gives the same id as before. It's worth asserting two more things: smallIcon(CH_FEE) still returns the drop icon and everything else gets the bell, and the category is an alarm only for CH_WAKE.